The new-style login screens (account login, phone registration, account registration, forgot password and change password) are not set up when the SDK starts, unlike the older login, temporary login and binding flows. Opening or using them can fail or act inconsistently. They should be ready as soon as the login manager starts, so players can log in, register, recover and change passwords reliably.

When LoginManager starts, it calls init(mContext) on a fixed set of login helper singletons, including TempLoginMean, BindPhoneMean and BindZhifubaoMean. The newer helpers that back the redesigned screens (NewNormalLoginMean, NewPhoneRegistrationMean, NewForgetPasswordMean, NewAccountRegistrationMean and ChangePasswordMean) are not in that set. Whatever state init sets up in them, probably the context they use for requests, toasts and views, stays unset until something else happens to set it. I will add them to the same block, next to the existing calls, rather than making each flow initialise itself on demand. That keeps one place that decides when login helpers are ready. I still need to check that calling init more than once on these singletons is harmless, because the manager may be set up again within one process.

Tests should drive real flows through these screens. A wrong password in the new login view should clear the saved login. Registering a name that is already taken should show the server's message and leave the existing account unchanged. Auto-login reply codes should keep or drop the saved user. Because these singletons cache views between runs, the test driver has to reset those cached views and the login switches before each run.